The Robolectric unit tests for the order database and the saved login accounts get their application context through the AndroidX test core library. They should obtain it from Robolectric alone, so they no longer depend on that extra library to compile and run.

Right now OrderDbUtilsTest gets its Context from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. LoginInfoUtilsTest does the same for the Application it hands to ContextHolder.init. Both classes already run under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). So the androidx import only adds a test dependency without giving us anything. I'll switch both tests to RuntimeEnvironment and drop the androidx import. That is simpler than keeping the library on the test classpath just for two calls.

RuntimeEnvironment.getApplication() returns an Application. It assigns cleanly to the Context variable in OrderDbUtilsTest and to the Application variable in LoginInfoUtilsTest, so neither needs a cast. The test bodies stay as they are. The order test still saves orders with flags 0 and 1 and checks that a delete removes only the given flag. The login test still checks that accounts stay encrypted and that a deleted one is forgotten. Once no test uses androidx.test.core, the build file can probably drop that dependency, but that needs a look.